Several modules still serialize and parse JSON through `JsonUtil2`. Scene config field updating, the data board reader, the router scheme parser, the backup channel model, the ex-headers model and some tests are among them. We want all of them to use the common `JsonUtil` helper, so JSON handling goes through one utility and the second one can eventually go away.

`ReflectFieldUpdater` currently calls `JsonUtil2.fromJson(value, field.getGenericType())` to parse object-typed scene config fields. A null result keeps the old value. `isObjectFieldChanged` calls `JsonUtil2.toJson` on the old and new values and compares the two strings with `TextUtils.equals`. The need is consolidation, not a bug in this file: the same `fromJson`/`toJson` calls are spread across many classes, and they should all point at `JsonUtil`. I am swapping the import and the three call sites one for one and leaving the logic untouched. That means the null fallback, the try/catch that logs through `Logger.info`, and the string comparison all stay as they are.

This only works if `JsonUtil` offers the same overloads: `fromJson` with a `Type` and with a `Class`, plus `toJson`. Other callers catch `BusinessException`, so its declared exceptions should match too. That still needs a check. Serialization output must also match closely enough that the change detection does not start reporting changes for identical values. A test should pin down that an unchanged object field is not reported as changed and that a null parse keeps the old value.